In SchoolAssoMixAdService, the method that associates a student with schools opens an EntityManager and begins a transaction. It never closes that EntityManager, and if something fails midway the transaction can be left open. Repeated calls can leak connections and resources. Every call should release them, whether it succeeds or fails.

Right now the method builds an EntityManager from entityManagerFactory and calls begin on its transaction. It then looks up the student through stRepo.findFirstByLoginId and takes one of two branches. If the student exists it goes into the association logic. If not, it sets "invalidStudentId". Nothing ties the end of that work back to the EntityManager. When an exception is thrown, or a branch skips a commit, the transaction stays active and the manager is never closed. That probably holds a connection from the pool.

The simplest complete fix is to wrap everything after begin in try/finally. The finally block checks isOpen, rolls back if the transaction is still active, and then closes the manager. Any path that already commits leaves the transaction inactive, so the rollback does not touch it. I don't need to check whether code inside the block closes the manager itself, since the isOpen guard covers that case. A test should pin down that the manager is closed and the transaction is inactive after both the invalid-student path and an exception path.